The home theme loader reads the wallpaper's primary colour straight from the system and falls back to a fixed default when there is none. It ignores the seed colour the user picks in the launcher's theme settings, so the home palette can disagree with the rest of the app. It is also hard to test, because tests cannot choose the seed. The home theme should start from the same seed as the app theme, read once unless forced.

Today ThemeLoader keeps a Context. Inside load it reads the seed on the IO dispatcher through readSeedColor, which asks WallpaperManager for the system wallpaper colours and otherwise returns DEFAULT_SEED. That source is separate from ThemeManager, so the seed used by the home palette and the seed exposed by themeColors() can differ. I want ThemeLoader to take a ThemeManager and read themes.themeColors().getSeedColor().getArgb() inside the same withContext block. This drops the Context, the wallpaper imports, readSeedColor and DEFAULT_SEED. I considered keeping the Context and building a ThemeManager inside the loader. Passing the manager in is simpler, and it lets callers and tests supply the seed. Other places that construct ThemeLoader with a Context will need a look.

The caching stays as it is: seedColor is read once and read again only when force is set. In the test, the anonymous ThemeManager gives way to a ThemeControllerImpl built on the activity, with the seed written to default SharedPreferences under KEY_SEED_COLOR. The loader test should check that the first load returns exactly the seed. After loader.seedColor is set to red, a load that is not forced should keep red, and a forced load should bring back the stored seed. The onPrimary checks for dark and light text stay. Separately, HsbColor now rounds its channels instead of truncating them, which probably keeps colour checks from being off by one.